Password values in messaging configuration can show up in trace output. The masking that hides them only recognises keys containing the lowercase text "password". A key such as "jms.0.Password" or "PASSWORD" is traced with its real value, both when a messaging property is read and when system or messaging properties are loaded and logged at debug level. Any key that contains "password" in any letter case should be masked with asterisks, so credentials do not leak into trace files.

In MessagingSystem the two property getters each check key.indexOf("password") >= 0 before tracing the returned value. One is the plain lookup and the other is the lookup with a default. The property-loading loop uses the same check for keys under "system." and "messaging." before it calls debugT. The comparison is case-sensitive, so mixed-case or uppercase keys slip past and their values are traced in clear text. A comment next to the first getter states this exact limitation.

The smallest fix is to lowercase the key before the substring test, using key.toLowerCase().indexOf("password"). I'll do that at all four sites so the getters and the loader stay consistent. The existing null check on key stays ahead of the call, so a null key still skips masking and does not throw. I'm not making the lookup itself case-insensitive. Property retrieval has to keep its current semantics, and only the trace decision changes. I'll also remove the comment that describes the old case-sensitive behaviour, since it would become wrong. toLowerCase() without a locale could act oddly under some locales, such as Turkish dotted I, but "password" has no 'i', so the match is unaffected.

The technical-properties support class has the same masking flaw for "pwd" and "password". It needs the same case-insensitive treatment so the behaviour matches across files. Tests should check that keys like "jms.0.Password" and "PASSWORD" trace "********" on both getter paths and in the loader's debug output. They should also check that lowercase keys are still masked and that non-password keys still trace their real values.